Applying a playlist deep link to an endpoint currently flags that endpoint as created by setup, besides giving it the request's EPG URL. That flag should not be set this way. The transform should only set the EPG URL. It should also be reachable from the rest of the module, such as the settings view model and tests.

ApplyPlaylistDeepLinkEndpointsTransform maps over the endpoint list. It leaves every entry whose id differs from endpointId unchanged. For the matching entry it copies in createdBySetup = true together with request.epgUrl. Applying a deep link to an existing endpoint should not change whether that endpoint counts as setup-created, so the transform should only update epgUrl. Entries that do not match keep returning the same instance. Other code probably reads createdBySetup, so I still need to check where that flag should be set now. The doc comment also has to drop the "marked as set up" wording.

The class is private today. The settings view model now imports the deep-link request types and seems to take on playlist-add handling, so I am making the class internal. It stays out of the public API but can be used elsewhere in the module and in unit tests. A test should confirm three things: only the entry with endpointId gets the request's epgUrl, its createdBySetup value comes through unchanged, and all other entries are left exactly as they were.